The Edit Properties... command is enabled whenever any model object is selected, even when none of the dialog's tabs applies to that selection. For example, selecting a room before any results exist opens an empty or useless dialog. The command should be enabled only while at least one tab of the dialog applies to the current selection. This means it turns on once results make the results tables relevant. When the dialog opens it should already be sized to fit its tabs, and it should size itself again when a tab appears or disappears.

Today `update` enables the action whenever `selection.isEmpty(IMerlinObj.class)` is false. That ignores what the dialog can actually show. Each tab of the property dialog probably already decides for itself whether it applies, through `ISelectionTab.isEnabled(shared, unshared)`. So the enable rule should ask the same question the tabs ask. I'll gather the selected `IMerlinObj`s and compute the intersection and union of their supported props with `CompositePropertyUtil.getSupportedProps`. Then I enable the action only when the selection is non-empty and some registered `ISelectionTab` from `app.getComponents` reports it is enabled for those sets. I keep the empty check explicitly, because a tab might answer true for empty sets.

The layout problem comes from how `actionPerformed` builds and shows the dialog. It builds the guiDialog, adds the panel and calls `doModal` right away. The panel probably fills its tabs on the event queue, so the dialog is laid out before the tabs exist and opens at the wrong size. I could try to force the panel to fill synchronously, but that touches the panel's own threading. Instead I defer the whole dialog creation with `EventQueue.invokeLater`, so the panel's queued filling runs first. A tab can also be shown or hidden later while the dialog is open. For that I listen for the panel's `TAB_SHOWN` property change and call `dlg.pack()`. The listener must be removed after `doModal` returns, because `d_panel` is reused across openings and stale listeners would pack dead dialogs. The commit and the removal of the panel from the pane stay after the modal call, inside the deferred block.

One consequence is that `actionPerformed` now returns before the dialog appears. Callers that expected a synchronous modal need a look. The test helper that answers the dialog probably copes, since it waits for the window.

The test should pin the enablement change. With a house model loaded and a room selected before any simulation run, the action is disabled. After the run, with a path and a room selected, it is enabled. Once open, the dialog should have its two tabs, and its width and height should be at least the preferred size.